When MainActivity starts with a requested route, for example Settings' login row opening the SMS login screen on a first launch, that route is lost: the onboarding stage reports completion and the roll list replaces it. A route requested at start should stay open.

Today the onboarding composable calls onMigrationCompleted from a LaunchedEffect as soon as it is composed. That callback switches the graph's start destination to the roll list, and the switch resets the back stack. If the activity was started to open a specific route, the "onboarding" entry may still be composed underneath or alongside it. Its effect then fires and wipes the requested screen. I think the onboarding entry gets composed even when something else is on top, so the effect alone is not a reliable signal that onboarding is the visible screen.

The smallest fix is to report completion only while the current back stack entry's route is "onboarding". I prefer that to reordering how the route request is handled, because the guard keeps the stage's single job intact. One edge case: if onboarding never becomes current, completion is not reported at that moment. I accept that; it probably gets reported later, once the user returns to onboarding, though that still needs a look. The KDoc should note this.

A test should start MainActivity with the login route from Settings and reach the SMS form, then sign in. Tests must also destroy the activity and idle the looper, so that no leftover graph keeps collecting the static route requests.